The Feng (ifeng) video search spider still calls the old page-loading options on AppSettings and the old HTML formatter on TextHelper. Those no longer match the API used by the other spiders. Bring it in line with that API so it builds and keeps returning search results the same way.

FengSearchSpider hands its result URL and regex to SpiderTools.INSTANCE.loadMediaInfos. It passes AppSettings.INSTANCE.getLoadOptions() as the third argument, and a Function1 that runs TextHelper.INSTANCE.formatHtml over the page before matching. The other spiders now pass AppSettings.defaultCharset() in that slot: G4399Search, G4399Doc, the two Wenda spiders and the new YoutubeSearchSpider. They reach TextHelper through `instance`, and YoutubeSearchSpider flattens the page with stripLineBreaks. This Java class has to follow the same surface: AppSettings.INSTANCE.defaultCharset() and TextHelper.instance.stripLineBreaks(html).

I keep the rest as it is: the regex, the Function2 that fills MediaInfo, and the trailing `true`. I assume that flag is the PC-mode argument, as YoutubeSearchSpider names pcMode. The match pattern relies on `.*?` spanning what used to be several lines, so stripLineBreaks has to leave one matchable string. A test should load a saved result page and check that cover, duration, link, title and publish time still land in the right fields. I still need to check whether formatHtml did more than strip line breaks, and whether other Java callers use the old names.